The SDK activity has fallen out of step with the code around it. Navigating to the dashboard after a deep link, or after sign-in when an account identifier is present, is wrapped in a scope call whose meaning is unclear. The navigation should run only once the activity is resumed, so it never touches the nav controller too early. The logout confirmation dialog and the session-timeout logout also still use older config, dialog and logout entry points. The activity needs to build and behave the same way: dashboard navigation after a deep link, the right logout dialog text, and server logout on timeout.

Right now the deep-link branch and the signed-in branch both call navController.navigate(ViewIds.dashboardDestination) inside lifecycleScope.e { … }. The name `e` is unclear, and I can't tell what lifecycle guarantee it gives. The intent is plainly to defer navigation until the activity can safely navigate, so I'll use lifecycleScope.launchWhenResumed. That names the resumed requirement directly. Launching immediately would risk navigating before the activity is fully up. In the deep-link case, intent.extras is still forwarded unchanged.

The logout dialog reads CommonApiConfig.authBehavior to decide whether it is in the BEHAVIOR_LOGOUT mode. I'm switching to CommonApiConfig.authResponse. I still need to confirm that property's type actually compares meaningfully against AuthBehavior.BEHAVIOR_LOGOUT. If it doesn't, isLoginCtc is always false and the dialog silently falls back to the title-only variant.

showModalFromActivity no longer takes an explicit activity. Its parameters are now icon, title, message, positiveButtonText/positiveButtonCallback and negativeButtonText/negativeButtonCallback, so I map each old argument onto its counterpart. The content logic stays the same. Under BEHAVIOR_LOGOUT, logOutLabel is both header and button and logoutDialogMessage is shown. Otherwise the dialog shows logoutDialogTitle with no message and logoutConfirmLabel on the button. Confirm calls logout(), and cancel still tracks "Logout_Action" with "cancel".

The timeout logout inside GlobalScope.launch currently constructs a fully qualified LogoutInvokeContinuation with (isLogoutFromSessionTimeout, callInvoke). I'll invoke signInUseCase directly on its own dispatcher instead. Its argument order is (callInvoke, isLogoutFromSessionTimeout), so I must swap the order carefully. I should check signInUseCase's invoke signature so the two values can't be transposed, especially if both are booleans.

Tests should pin several things. Dashboard navigation should happen only after the activity reaches resumed, and deep-link extras should be passed through. The dialog should pick its text correctly for BEHAVIOR_LOGOUT versus other behaviors. Cancel should fire the analytics event. A session-timeout logout should call the use case with the timeout flag and callInvoke in their correct positions.